The project-application detail screen crashes when the server returns no data, or when the detail record has no type. The handler and the display code assume both are present. The screen should skip parsing or displaying quietly in these cases instead of crashing.

In the handler's case 1, a new ProjectApplyDetailsInfo is built and jsonObject.getJSONObject("basicinfo") is called inside a try that catches only JSONException. If jsonObject is null, this throws a NullPointerException that nothing catches. I add a null check at the top of the case and break out, so nothing is parsed and info is not replaced. Putting the check before info is created keeps any earlier info intact. Widening the catch would hide other errors, so I don't do that.

showData() tests info.getType().toString().length(), which throws if the type is null. I add a null guard, and the toString() goes away since the value is already a string. Two follow-ups still need a look. Whether showData is still reached when case 1 breaks early, and with what info. And Integer.parseInt on the trimmed type, used as an index into cities, can still throw. Tests should cover a null jsonObject and a null type, with no crash in either.